Opening the product spec options from the product detail page does nothing today. The overload of getProduceOptionDialog that also takes a list of product tags returns null, so there is no spec dialog. Shoppers need it to pick a spec, add to cart or buy now. It should return the usual option dialog, with the given tags passed along.

In the Interposer, the getProduceOptionDialog overload that takes a List of ProductTagsBean just returns null. A caller that asks for the spec dialog with tags therefore gets nothing back, and it probably either crashes or shows nothing. The sibling overload without tags already builds the dialog. I should delegate to it with the same context, clickResponse, buyCount, promotions, buy option, img, price, name, detailType and info, rather than build a second copy of that setup. The tags then go into the dialog's arguments under "productTagsBeans", since that is the key the dialog reads its spec tags from.

The tag list can be null, so I store null in that case. Otherwise I copy it into an ArrayList so the value is Serializable whatever List type the caller passes in. The code assumes the other overload returns a dialog whose getArguments() is non-null. That still needs a look, because if no bundle is set this call throws. A test should open a product's detail and tap the spec or buy option. It should then check that the spec dialog appears and that its arguments hold the tags.